String and color lookups across the app go through numbered variants of the resource helper, such as `ResourceUtil.getString3` and `ResourceUtil.getColor2`. The suffixes don't say how these differ from the plain lookup, so readers can't tell whether a call site depends on some special behaviour. The person-info screen and the coin-treasure, dynamic-list and user-header screens all do this. Every such call should use the plain `ResourceUtil.getString` / `ResourceUtil.getColor` lookup instead. The text and colors each screen shows and the values each screen sends to event tracking must not change.

In this activity, the sex row's right-hand text (`R.string.woman`, `R.string.man`) comes from `ResourceUtil.getString3`. So do the labels passed to `EventTracker.trackMineDatamodify` when the avatar, nickname, QQ and sex items are tapped. The other screens follow the same pattern, and one of them also calls `getColor2` for a button background. The numbered names add nothing a reader can act on. They also spread one concern across several entry points, which makes it hard to know which one to call in new code.

I'm moving every call site to the plain `getString` and `getColor` rather than keeping the numbered methods as thin aliases. An alias would leave the ambiguity in place. First I need to confirm in `ResourceUtil` that `getString3` and `getString` return the same thing for a plain resource id: same context, same locale handling, no extra formatting. The same check applies to `getColor2` and `getColor`, including how each resolves colors on older API levels. If they behave differently, the tracking labels would quietly change, so this check comes first. The call sites themselves only change the method name. The branch logic in the sex mapping (0 gives empty text, 1 gives man, 2 gives woman), the click throttling and the navigation all stay as they are.

Other files across the project use the numbered helpers as well, so I'll search the whole codebase for every `getString3` and `getColor2` call. Only after that search should I decide whether to delete the numbered methods. A test should pin down that the sex row shows the same text for values 1 and 2 and stays empty for 0. It should also check that each tracked label equals the resolved resource string, so analytics keys stay stable.